On the guide screen's consent dialog, tapping 《用户注册协议》 or 《隐私协议》 does not reliably open the matching agreement, because the clickable areas do not line up with the titles in the text. Taps on a title should open that title's page. The test should catch any misalignment by tapping where a user would, not just by counting links.

GuideUI builds the consent text as a SpannableString and attaches two ClickableSpans with hard-coded ranges, 49–57 and 58–64. These offsets no longer match where 《用户注册协议》 and 《隐私协议》 sit in the string, probably because the wording ahead of them has changed. The ranges need to move to 51–59 and 60–66 so each span covers its own title. The current test in StartTest cannot notice this drift. It collects every ClickableSpan over the whole text, checks that there are two, and calls onClick on them in array order. That passes however far the spans have slid.

I want the test to act like a user's tap. The helper should find the title with indexOf, take the index of its closing mark, ask for the ClickableSpans covering only that one character, require exactly one, and click it. A span that ends early misses that closing character. A span that reaches into the neighbouring title also fails, because the query then returns two links instead of one. After each tap the test still checks that the right activity starts, UserAgremmentUI for the first title and PrivacyAgreementUI for the second.